Some view-model code calls `getBranchId()` and `invoke(single, liveData)` as plain method calls. `BaseViewModel` offers the branch id only as the `branchId` property and request wiring only as extensions on `Single` and `Completable`, so that code does not compile. Both call styles should work, with the same results.

Today `branchId` is a Kotlin property whose getter reads "KEY_HISTORY_BRANCH_ID" from SPUtils, falling back to 96. The `invoke` helpers are member extensions: `Single<T>.invoke(data)`, the paged `Single<List<T>>.invoke(data, isFirst)`, and a `Completable` variant. Call sites written as `getBranchId()` or `invoke(single, data)` cannot resolve them. I am keeping the property and the extensions and adding plain forms that delegate to them, so there is a single implementation of each.

A `fun getBranchId()` would clash with the property getter's JVM signature. I rename the getter with `@get:JvmName("branchIdValue")`, which leaves the plain function as the JVM `getBranchId`. The three `invoke` overloads differ by arity or first parameter type (`Single` with a `Resource`, `Single<List<T>>` with a `PageResource` and `isFirst`, and `Completable`), so overload resolution stays unambiguous. A test should check that `getBranchId()` matches `branchId`, including the 96 default. It should also check that each `invoke` overload fills the LiveData exactly as its extension does.